The LOIRequestView test only checks that some row with supplier S1 carries the title "LOI 1". It does not catch a request showing up as several rows when only some of its items are published. The test should pin one row per request, carrying its publish data. It should also confirm that the keyed read returns the request's title and buyer.

Today the test filters LOIRequestView by tenant T_EP and write number W1. It then uses a JSONPath filter on supplier_code S1 to read loi_request_title. That passes even if the view returns duplicate rows, for example one per item joined to the publish. The unchanged assertions on LOIPublishItemView expect two items, and LoiPublish P1 expands to one item, so only one of the two items is published. That is exactly the case where a join could fan out or drop the request. I want the test to state the intended shape: exactly one row for the request, with supplier S1 coming from its publish.

I will assert that $.value has size 1 and that value[0].supplier_code is S1. Then I will fetch the view by its key using the MST_KEY suffix, which probably already exists in this class for a keyed read, and check the title "LOI 1" and buyer_empno "B1" on the single entity. This tests the key-based access path as well. A comment explains the partially published scenario.